ImagePreviewActivity does not compile against the current provider and preview screen. The provider's content wrapper and ImagePreviewScreen's parameter names have changed, so the image preview is broken. It needs to build and behave as before: fullscreen toggling works and back closes the screen.

Right now ImagePreviewActivity calls ZybDocCommon.provider.showContent and passes ImagePreviewScreen the named arguments viewModel, initialIndex, fullScreenChange and onBack. The provider's wrapping entry point is now renderContent, which SelectImageActivity also uses. The preview composable's parameters are now model, selectIndex, statusBarMode and navigateToBack. Because these are named arguments, the old names simply fail to resolve. Rather than adding compatibility aliases on the provider or the screen, I'll move this call site over to the current names so it matches the other activities.

The behaviour stays the same. statusBarMode still takes a boolean: true calls ActivityHelper.enterFullScreen and false calls exitFullScreen. navigateToBack still finishes the activity, and statusBarHeight stays as it is. RecordPreviewActivity now launches this screen through ImagePreviewActivity.createIntent, so I should check that the extras it reads match. A check should confirm that the screen opens at the passed index, the fullscreen toggle works both ways, and back closes it.